The width setup in CreateNormalDialog uses a variable named `dp20`, and the comment refers to it, but it holds `AppLog.dpToPx(0)`, not 20 dp. The name misleads anyone reading or adjusting the dialog width. The code should say what the value really is, and the dialog's behaviour must not change.

When the dialog window is set up, the code takes the shorter display side, multiplies it by 0.8, converts to an int, and subtracts a margin before writing the result to `layoutParams.width`. The margin is `AppLog.dpToPx(0)`, but the variable is called `dp20` and the comment says "before dp20 is subtracted", so a reader assumes 20 dp is removed. Probably the value was changed at some point and the name was never updated. I could restore 20 dp so the name is true, but that would change the dialog's width. This task is only about making the code honest.

So I am renaming the variable to `inset`, which names its role and leaves its size to the expression, and I am rewording the comment to match. The argument stays 0, so the computed width is the same on every display and in both orientations. Nothing else in the file refers to the old name. A test is hardly needed. If one is written, it should confirm that the width equals the shorter side × 0.8 as an int, less `dpToPx(0)`.